The path drawable renders in the wrong place and at the wrong size. When its bounds don't start at (0, 0), it still draws from the canvas origin, ignoring the bounds' left and top offset. A handful of its vertices also sit around 10045, far outside the coordinate space the rest of the shape uses. Those points stretch spikes well past the bounds. The drawable should stay inside the rectangle it is given: positioned at that rectangle's corner and fully contained in it, with each axis still scaled on its own. The doc comment should say so.

Today `draw` saves the canvas, applies `canvas.scale(scaleX, scaleY)` and draws the path, then restores. The scale pivots on the canvas origin, and nothing moves the drawing to `bounds.left` or `bounds.top`. The doc comment says this outright. Any layout that hands the drawable a rect with a nonzero offset, such as padding or a child inside a compound view, gets the shape drawn at the top-left of the canvas instead of inside the rect. The comment's example, where 502 x 251 gives 0.5 and 0.25, shows that the path lives in a space 1004 units across on each axis.

Most vertices do sit within that space, around 35 to 985 on each axis. Several don't. Some x values are 10045.000 and some y values are 10045.235, 10045.750, 10045.825 and similar. After scaling, those points land about ten times farther out than the bounds. So even a correctly placed drawable spills long edges across whatever surrounds it. The cause is unclear. They read as values that don't belong in this coordinate space, not as deliberate shape features.

For the position, I'll call `canvas.translate(bounds.left, bounds.top)` right after `save()` and before `scale`. The order matters. Translating first applies the offset in device pixels, and the scale then pivots on the bounds' corner. Translating after the scale would multiply the offset by scaleX and scaleY, which is wrong. I could use the pivot overload of `scale`, but it pivots a point in place and does not move the origin to the corner. Baking the offset into the path would mean rebuilding it on every bounds change. A single translate inside the existing save/restore pair is the least intrusive fix, and it keeps the pairing the comment insists on.

For the outliers, I'll pull each one back to the edge of the space, setting the offending coordinate to 1004.000 and leaving the other coordinate of that point alone. I considered using a value nearer its neighbours. But I can't tell what was intended, and placing the point exactly on the boundary keeps the shape's topology while guaranteeing containment. There are seven such points: two in x and five in y. The doc comment also has to change. It currently says no translate is applied, and it should instead describe translating to `bounds.left` and `bounds.top` and pivoting the scale there.

On edge cases, zero width or height still gives a zero scale, so nothing visible is drawn. The translate doesn't change that. Negative bounds offsets simply translate the other way, which is correct. The paint's stroke width, if it has one, is also scaled, and a stroke on points now sitting exactly at 1004 can bleed up to half a stroke past the bounds. That is probably acceptable, but it is worth a look. How scaleX and scaleY are computed from the bounds isn't changing, so the per-axis behaviour the comment describes carries over.

A test should first check that every path vertex lies within 0 to 1004 on both axes, for example by checking computed path bounds. It should then draw into a recording or mock canvas with a bounds rect at a nonzero offset. The test should assert that the translate to left and top comes before the scale, and that everything sits between one save and one restore. A rendered bitmap check could confirm that no pixels land outside the bounds rect, allowing for stroke width.